The schedule action dialog (complete, sign and submit, sign and approve, reject) no longer matches the current Schedule model, the signature dialog or the app-state accessors, so these actions cannot run. Completing, submitting and approving write to fields the schedule does not have, such as completed, submitted, locked and signature_id. The reject button's handler is an unclear helper, so it is hard to tell what rejecting saves. All four actions should work again and store their effects in the schedule's real fields. Rejecting should save the typed reason and clear the selection.

This listener switches on kind. Case 0 completes a schedule in one transaction and carries documents over to the next schedules. Cases 1 and 2 open a SignatureDialog and write only when the callback fires. The last case opens an AlertDialog with a reason field. The field updates go through constants such as ScheduleCompletedProperty, ScheduleForemanApprovedProperty, ScheduleSubmittedProperty, ScheduleLockedProperty and ScheduleSignatureIdProperty. The Schedule model's Realm proxy has no completed, foreman_approved, submitted, locked or signature_id fields. The fields it does have are foreman_submitted, supervisor_approved, supervisor_signature_id, rejected and rejected_reason.

So the cause is a drift between this code and the model and dialog APIs. SignatureDialog now takes activity and onComplete, and its callback gives a file path instead of a bitmap. The signature record therefore has to come from FileRecord.createFromFile with a File, type 5, the schedule id and a Date. Case 2 reads AppState.currentSchedule, which should be AppState.schedule. I'll check that accessor and the exact createFromFile parameter order before relying on them.

I'll write each update against a property reference, like Schedule::foreman_submitted, instead of another set of named constants. If a field is renamed, a property reference stops compiling, so this drift can't go unnoticed again. Then I need to decide what each action means in terms of real fields. Completing is the foreman's submission: it sets foreman_submitted and clears an earlier supervisor_approved and its supervisor_signature_id. Submitting with a signature only sets foreman_submitted. The signature FileRecord belongs to the schedule through schedule_id and type 5, so no extra link field is needed. The old "locked" flag probably maps to Schedule.isScheduleLocked treating foreman-submitted schedules as locked, but I still need to confirm that helper before I lean on it in a comment.

For reject, I'll drop the unclear helper and write the handler inline. In one transaction it sets rejected to true and rejected_reason to the text of the reason field, commits, and clears the selected schedule, the same way the other cases finish. That makes it clear what gets persisted. Approval already sets rejected back to false, so a later approval still undoes a rejection.

There are edge cases to keep in mind. In case 1, dismissing the signature dialog must still leave the schedule untouched. In case 2, foreman_submitted and the carry-over happen only when the schedule wasn't submitted before. Case 2 also creates the file record with this.schedule.id but sets the fields on AppState.schedule. That split needs its own look, and I'm only noting it here, not deciding about it. The reject handler reads reason.text at click time, so an empty field stores an empty string.

Other files need the same alignment: queries that read AppState.selectedScheduleId need getSelectedScheduleId(), and RealmQueries call sites need the extension helpers and oneOf. This file needs the File and Date imports.

Tests should check the following:
- Case 0 leaves foreman_submitted true, supervisor_approved false and supervisor_signature_id null after one commit.
- Case 1 creates a type-5 FileRecord for the schedule and sets foreman_submitted.
- Case 2 sets supervisor_signature_id to the new record's id, clears rejected, sets supervisor_approved, and carries documents over only on the first approval.
- Reject stores rejected and the entered reason, and clears the selection.